The room step of the post-property flow crashes or misbehaves in several situations. When a listing is opened from MyListings or edit and the saved property data has no locality, the saved room type is not restored. Typing a rent or deposit that is not a number, such as a lone decimal point, crashes validation instead of marking the field invalid. A failed request can crash if the fragment is no longer attached. The progress dialog is only hidden, not closed. The step should survive these cases, showing the red border, the error message, and a properly closed dialog.

In onResume, when the activity's source contains "MyListings" or "edit", the fragment logs the locality with propertyJson.getString("nbLocality") before calling restoreSavedRoomType(). getString throws a JSONException if the key is missing, and that jumps straight to the catch block, so the restore never runs just because a log line failed. Switching the log to optString keeps the message and lets the restore go ahead. I keep the try/catch around it, since restoreSavedRoomType probably still throws JSONException itself; that needs a quick look.

The validation method checks rent and then deposit by comparing to "" and then calling Double.parseDouble on the text. Any text that passes the empty check but is not a number, such as ".", throws NumberFormatException out of the form check. I want such input treated exactly like zero: red border on its container, focus moved to it, flag false. Rather than wrap the whole method in one try/catch, which would stop after the rent field and never mark the deposit field, I'll add a small helper that parses and returns true for zero or for unparseable text. Both checks call it, so the order stays as it is: rent first, then deposit, and when both fail the focus still ends on deposit. "0" and "0.00" are still rejected because they parse to zero.

In the request error listener, the toast text comes from PostPropertyRoomFragment.this.getString. Volley callbacks can arrive after the user has left the step, and a fragment that is not attached throws IllegalStateException from getString. Loading the string through AppController.getInstance(), the application object, gets rid of that dependency. The toast still uses getContext2(), which I leave alone but which may need its own null handling. In the success listener, progressDialog.hide() only makes the dialog invisible and keeps its window, which can leak when the activity finishes after "Property created". dismiss() releases it, and I'll update the nearby comment that says "hides" so it matches.

Tests should cover these cases. Validation with "." in rent or deposit returns false without throwing and puts the red border on that container. With bad input in both fields, the focus goes to the deposit field. "0.00" is rejected and a positive number passes. Restoring from a property JSON without nbLocality still calls restoreSavedRoomType. An error callback after the fragment is detached does not crash. After a successful response the dialog is dismissed, not just hidden.